In AHListActivity, the helper that builds the list of stocks to pass along when a row is tapped names its result variable `localStockList`. The name is awkward and does not match the clearer naming used elsewhere. Give it a plain, descriptive name so the method reads cleanly, with no change in behaviour.

getShareStockList reads the adapter's rows. It returns an empty list when there are none. Otherwise it collects a window of Stock objects around the tapped position, and the existing comment describes that window as 9 before, the row itself and 10 after, up to 20. The result lives in a variable called `localStockList`, and the "local" prefix adds nothing inside a short method. I'm renaming it to `stockList` in its declaration, both assignments, the add inside the loop and the return. It is the same kind of descriptive renaming that the related files do for parameters like `paramStock` and `paramException`.

The start/end window arithmetic, the empty-list branch and the element type stay exactly as they are, so the output for any position should be identical. The name is local, so no caller needs to change. No new test is needed beyond existing coverage. If I check anything, it should confirm that the window bounds stay unchanged, for example position 3 still yielding indices 0 to 20.